In the notification screen, the byte array holding the loaded contents of D100LocalNotificationInfo.dat is named `test`. The name suggests a scratch or debugging variable, yet the array is the real source of the date, subject and body shown in the alert dialog. Anyone reading or maintaining the parsing code has to work out what `test` holds. The variable should have a name that says it is the notification data read from the file. This is a readability cleanup only, and what the dialog shows must not change.

The click handler in NotificationActivity builds an AlertDialog. Before that, it loads D100LocalNotificationInfo.dat in one call to `D100FileManager.loadfileAtOnce` and keeps the bytes in a local called `test`. It prints the file size. It then reads a big-endian four-byte year, correcting each byte to unsigned before shifting. Next it takes month, day, hour, minute and second from offsets 4 through 8 and joins them into `notifDate`. A 64-byte subject follows, which ends at the first zero byte, then a 128-byte body with the same rule. The subject is decoded as UTF8 and the body as SJIS. The name `test` tells the reader nothing about any of this, and it looks like a leftover from trying out the file loader.

I'm renaming it to `data`. Every read of the array uses the new name: the size print, the year bytes, the date fields, both zero-terminator scans and both `new String` calls. I'm keeping the change to a pure rename. The parsing code does suggest other cleanups, such as pulling the year assembly into a helper or using named offsets instead of `p+9` and `p+9+subjectSize`. I'm leaving those out so the change is clearly behaviour-neutral and easy to check. The zero offset `p`, the `subjectSize` and `bodySize` locals, and the mixed UTF8/SJIS decoding all stay as they are.

The same `test` naming appears in MainService, which reads D100LocalNotification.dat and copies a 9 + 64 + 128 byte entry into the info file. I'm renaming that local to `data` as well so the writer and the reader of the shared record use the same term. A few other vague names elsewhere get similar treatment: `KByte` in `setMaxSizeForOneResponse` becomes `size`, and `z` in `shouldOverrideUrlLoading` becomes `override`. Each of these is local, so nothing outside its method is affected. Because it is a local variable, no callers need updating, but I still need to check that nothing else in the method declares `data` and collides with it.

A test should feed a known 201-byte record through the dialog path and confirm three things stay as they were: the formatted `notifDate` string, a subject that ends early at a zero byte, and an SJIS body. A year byte of 0x80 or above should also be included, to confirm the unsigned correction still applies.